The computer task detail screen's view model uses names that no longer match the rest of the computer feature. The data layer and its models are moving to a shared vocabulary for the same concepts: the follow-up choices waiting for the user, the parts of an answer to a user question, the client-side id sent with a follow-up, and how reconnect updates are applied to the entry list. Until the view model uses the same names it will not build against those models. Nothing the user sees should change: follow-ups, question answers and reconnects must behave exactly as they do now.

Today the view model keeps the list of follow-up options it offers in a state field called `feedbackChoices`. It fills that list from `computerFeedbackChoices(entries)` when a task loads and on each streamed or reconnect update. It empties the list while `feedbackSubmitting` is true and after a send succeeds. When a send fails, it rebuilds the list from the entries with the optimistic entry filtered out. Answers to user questions are built as `ComputerUserQuestionAnswer(id = ..., selectedOption = ...)` in two places: the single-field send path and the `selectedAnswers` helper. Follow-ups that come from a choice go through `repository.createTaskEvents(requestVersion = ...)`. Reconnect updates are merged with the free-function form `applyReconnectUpdate(state.entries, update)`.

The need comes from the models and repository around this class. The state field is being renamed to `pendingChoices`. The answer type now takes `fieldName` and `answer`. The repository parameter for the client-generated id is `frontendUuid`, which is also what the repository passes on as `frontendUuid` in its ask request. `applyReconnectUpdate` is now called as an extension on the entry list. The view model is the consumer that has to follow. None of this is a behaviour change. It brings one vocabulary through state, domain and repository so the same concept does not carry three names.

I considered adding aliases or keeping the old names in the view model and mapping at the boundary. That would leave the mismatch in place and double the surface. The other files already use the new names, so I rename at each call site instead. The local variable I pass as `frontendUuid` stays named `requestVersion`. Only the parameter label changes, so what is sent is the same value as before.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. While a submission is in flight, every update path (initial stream, reconnect) still has to produce an empty `pendingChoices` rather than recompute it. The failure path still has to exclude the optimistic entry before recomputing choices, and still records `failedFeedback` as either the choice or a new `ComputerFeedbackChoice(content)`. In `selectedAnswers`, fields whose pieces are all empty are still dropped, so the answer list can be empty. Per the existing comment, `sendQuestionAnswers` then sends nothing unless the question is denied.

Beyond this file, the UI that reads the old state field needs a look, along with any tests that build `ComputerUserQuestionAnswer` or the detail state directly. The reconnect helper's declaration has to actually be an extension for the new call form to compile. I should also confirm the repository maps `fieldName` and `answer` onto its remote request correctly, since that is where the renamed answer fields leave the app.

Tests should pin behaviour, not names. After a successful follow-up, `pendingChoices` is empty and `feedbackSubmitting` is false. After a failed one, the choices are recomputed without the optimistic entry and the input is restored only for free-text sends. A question answer reaches the repository with the field's name and the entered content. An answer with only empty pieces is left out. A reconnect update is merged into the entries and sets `reconnecting`. A choice-based follow-up passes its `relatedQueryUuid` and `TaskMode.COMPUTER` through unchanged.